A comment in the designer projects job test begins with an issue number rather than simply describing what is checked. The label will mean little to later readers once that issue is closed. The comment should state only the behaviour under test: rows show their captions, actions show their text, and an action is found and tapped by its text.

The comment sits above a check that walks the page's decor view. For each caption and action text, including "业主姓名", "未支付金额", "发起收款" and "收款", it asserts that HomeJobSupport.findText locates the text, and it dumps all texts on failure. The assertions already say what they verify. The leading "issue 18:" is just a reference back to where the check came from. A comment that ties a test to an issue number ages badly: the number tells a reader nothing about intent and can point to the wrong thing if the tracker changes.

I am dropping the prefix and keeping the descriptive sentence as it is. Rewording the whole comment is unnecessary because its remainder is accurate. No assertion, caption list or helper call changes, so the test's behaviour stays exactly the same. Other tests probably carry similar issue-number prefixes, and I should check them so the comments stay consistent.